The deep-link handler that routes account actions (recoverDeletedUserAccount, resetPassword, loginWithCode, and the not-logged-in fallback) is hard to read. Several branches declare a local named userManager that actually refers to PendingLoginStore, shadowing the real user manager used for the isLoggedIn() check. That triggers shadowing warnings and invites mistakes about which object is being written. The wanted outcome is the same routing and stored pending-login state, with code that says plainly what it touches.

In each of these branches the handler adds its intents, then assigns PendingLoginStore to a local called userManager and calls setProfile and setToken on it. The fallback branch is worse: its condition checks the outer userManager.isLoggedIn(), then declares a var userManager = PendingLoginStore inside the branch. From that point the same name means a different object, and the following clear(), setProfile and setToken calls all go to the pending store. It works, but a reader can easily think the real user manager is being cleared. The compiler also flags the shadowing, and the var is never reassigned.

PendingLoginStore is referenced without construction, so it is probably a singleton object. That means the alias adds nothing. I'll drop every alias and call PendingLoginStore directly, rather than just renaming the locals, which would keep pointless indirection. Behaviour has to stay identical. Order matters most in the fallback: clear() still runs before the intents are added and before profile and token are set. Each branch must keep its token exactly: the action string for recoverDeletedUserAccount and loginWithCode, and an empty string for resetPassword. The isLoggedIn() condition keeps using the outer userManager.

This belongs with the broader warning cleanup happening elsewhere, such as unused result bindings and clearer names, but nothing outside this file depends on these locals. A test should feed each action and a logged-out fallback URI through the handler, then check the resulting intents and the profile and token held by PendingLoginStore. For the fallback it should also confirm that earlier pending state is cleared first.